The audio player page opens blank. When it is launched with a subject (the "subjectJson" extra, as the player service and the floating player do), the sound's title never appears, and the other parts of the page, such as the cover, progress, controls and album list, do not reflect the sound either. The page should show the subject it was opened with, including its title, as soon as it has loaded. This is the main way users reach playback, so an empty player looks broken. The behaviour should be covered by a Robolectric test that opens the page with a subject and finds its title on screen.

The manager's `init` inflates `player_layout_main` with attachToRoot set to true, so that layout's views become its direct children. Each card property, such as `bgViewCard`, `titleViewCard` and `controlViewCard`, is a `lazy` that builds a new card with `AudioXxxViewCard(context)`. Those instances are not the views in the inflated layout, and I see nothing that adds them to the hierarchy. Every fan-out call and every data bind therefore goes to detached cards. The cards the user actually sees stay untouched, which is why the title never shows.

There is a second problem with that form. A card inflates its own content only when it is itself inflated from a layout. A card built from just a context is probably an empty shell even apart from being detached. Adding these instances with `addView` would not help: it would duplicate the cards the layout already declares and still leave them without content. The right cards are the ones `player_layout_main` produced, so each lazy should look its view up with `findViewById` by id: `bg_view_card`, `tool_bar_view_card`, `cover_view_card`, `title_view_card`, and so on through `retry_view_card`.

Laziness matters here. The lookups have to run after `init` has inflated the layout, and a `lazy` evaluated on first use guarantees that, as long as no card is touched during construction before the inflate. I'll add a comment near `init` saying so. I still need to check that every one of those ids exists in `player_layout_main` with the matching card class. The generic `findViewById` gives back a platform type, so a missing id or a mismatched type would surface only later, at first use. The doc comment on the broadcast-order list says each card is "created" on first access, and that wording needs a look, since the cards will now be looked up rather than created.

A test should open the audio player activity with a subject JSON whose title is distinctive. It should idle the main looper until that title appears in the window's text, within a bounded number of tries. It should then assert that the title is present. That checks the visible card is the one being bound, not a detached copy. The sibling player screens change alongside this one, so similar title-on-screen tests for them fit the same pattern.